When the server runs from a packed war, XML config under a resources prefix is never served from the disk copy, because the extension check looks at the prefix rather than the file name. The disk copy should be used for such XML files when it actually exists, and the war used otherwise. Separately, streams opened just to probe for a template or to read the resource path are never closed and should be.

In the packed-deploy branch of the bean-reading method, the condition requires the prefix to end with ".xml". A prefix is a directory such as a resources folder, so that test practically never holds, and XML beans under resources always come from the war. The check clearly should be on beanPath. Fixing only that leaves a gap, though. Before anything has been written to disk, readResource would be asked for a file that is not there. So I also require that the file built by joining getPath(), the prefix and beanPath exists. If it does not, the code falls through to the war as it does today. I prefer this to catching a failure inside readResource, because a missing disk copy is the normal case and not an error.

The template-existence check opens a stream from the servlet context only to test it for null, and leaks it. I keep that test but close the stream when it is non-null. The resource-path reader reads one line and never closes its BufferedReader. I wrap the readLine in try/finally so the reader, and with it the underlying stream, closes even if the read throws. A test should pin down that an XML bean under resources is read from disk when the disk file exists and from the war when it does not.